The ads manager that connects the spot-ads interface to the ad coroutine scope no longer matches that interface. Its error-reporting method accepts a missing error, its ad-config callback uses an untyped response, and it requires a Pubmatic config to always be present. It should line up with the interface again. It should also stop being a public type, since outside code can't construct it anyway.

Right now `LandaZoAdsManager` is a public class with an internal constructor. Its `reportAdError` takes a nullable `adsError` and forwards it to `trackEngineInitializeError`. The `fetchAdConfig` callback is declared as `(LandaZoResponse, isStub, AdsWebViewConfig?, PubmaticConfig) -> Unit`. Kotlin overrides must match parameter types exactly. `SpotAdsManager` is probably declared with a non-null error string, a `LandaZoResponse<AdConfig>` result and a nullable `PubmaticConfig`, so these members don't override cleanly. I'll check the interface to confirm. The fix is to adopt the interface's exact types, including the `AdConfig` import, rather than widen or cast on the manager side. The manager's job is to relay values unchanged and in order, only when the scope calls back, and an adapter would break that. A null Pubmatic config has to pass straight through, not be defaulted. I'll update the KDoc, since it still talks about passing a null error along.

Making the whole class internal fits, because the internal constructor already blocks outside construction. I still need to check for public declarations that expose `LandaZoAdsManager` as a type rather than as `SpotAdsManager`, since those would stop compiling. I also need to confirm that `trackEngineInitializeError` accepts a non-null `String`. Tests should pin down three things: the error string reaches the scope unchanged, a null Pubmatic config and the stub flag are relayed as given, and the callback fires only when the scope invokes it.